The splash screen's database update handling has three problems. On a start with no newer database, or when the timestamp request fails, the app freezes its UI for several seconds before fetching floor plans. When a database is downloaded, the floor plans are fetched once per entry in the zip instead of once. When the database download fails or the file cannot be extracted, the timestamp is still recorded, so the next start never retries, and a failed download can leave startup stuck. Startup should stay responsive, fetch floor plans exactly once per start, and retry a download that did not complete.

In SplashActivity the timestamp callback runs on the main thread. Both its "nothing newer" branch and its failure branch call Thread.sleep(5000) before downloadFloorPlan, so the looper is blocked for that whole wait. When a newer database exists, the callback calls doUpdateDB and then immediately saves db_timestamp, before any bytes have arrived. Inside setupDB, the per-entry loop sets the finish status, saves the timestamp again and calls downloadFloorPlan for every entry. A zip with two entries therefore fetches floors twice. The download's failure callback only sets the network error text, so startup does not go on from there.

I want the wait moved off the main thread. A small downloadFloorPlanAfterWait that sleeps on its own thread and then calls downloadFloorPlan keeps the existing five-second pacing and frees the looper. The timestamp should be written only once extraction has got through the entry loop without an IOException, so I drop the early save after doUpdateDB. I also move the status text and the save after the loop. downloadFloorPlan then runs once after the try/finally, whatever the outcome, or instead from the download's failure callback. A failed or broken download therefore lets startup continue and stores nothing, and the next start sees a null stored timestamp and downloads again. Whether a broken 200 body actually makes extraction throw depends on how it is broken. The test has to use a body that does.

In StartTest I generalise the download counter into a prefix counter, so floors requests can be counted too. For the start without a download, I build the activity myself and poll until it finishes, recording the longest gap between polls. That gap must stay under 5000 ms, which pins down that the main looper is never blocked for the wait. Across the first start, the start without a download and the start with one, floors must be requested exactly three more times.

A new test breaks the next download once with status 500 and once with a 200 that cannot be extracted. Each time it checks that exactly one download happens and db_timestamp stays null, and it types the password if the splash is still waiting. The fake backend probably needs a way to break only its next download. A final clean start must download again and store the backend's parsed databaseTimestamp.